Two behaviours have no regression tests. On the result screen, pressing right while Share has focus should move focus to the replay control. On a puzzle resumed from a saved game, the Menu soft key should still lead back to the main menu. Both should be pinned down.

The result-screen test checks that the stored name is "Bob", that the answer is shown, and that the rank and move count appear. It never exercises key navigation there. The resume test stops once it has confirmed that the same PuzzleScreen is current after the status callback and that a "Replay" element exists. Nothing checks that the Menu soft key still does anything after a resume, which is exactly the kind of thing that breaks when resume rebuilds state. Only tests change here, so the behaviour presumably already works and needs locking down.

For the result screen I type key 202 from Share, run dispatchCommands, and assert that the focused element's name is "replay". For the resume case I send key 102, then feed the same onStatus("11", 8, null, 0) and confirm the puzzle is still current. The first press probably triggers a status round-trip rather than leaving at once. A second 102 must then land on MainMenu.